Fragment arguments for navigation, such as the can-go-back and show-back-navigation flags, are written as literal "com.galdano.sdk.ARG_..." strings at each call site across the SDK. One typo silently breaks a screen's back behaviour, because the reader just gets the default value. The keys should come from one shared definition so every writer and reader stays in sync.

Right now SignInAxesoFragment builds a Bundle for the recover-password and Axeso sign-up screens by putting two booleans under hard-coded keys, "com.galdano.sdk.ARG_CAN_GO_BACK" and "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION". The comment there even warns that the keys must match wherever they are read. The same pattern shows up in the landing, sign-up, forgot-password and game-list screens and in the friend view holders, which also pass toolbar, user, game, URL and title keys. Because Bundle lookups fall back to defaults, a key that doesn't match gives no error, only wrong behaviour.

I'll point every call site at named constants in the SDK's Constants class instead of keeping the literals, and drop the warning comment. Defining constants inside each file would just duplicate the strings again. The constant values have to stay exactly the same strings so any receiving fragment keeps working. Some files will probably need a new Constants import, and the reading side probably deserves a look so it uses the same constants. A check that each constant equals its old literal would catch drift.